/stats shows a meaningless KDR for a player who has never died, because the ratio is divided by zero deaths. In that case the kill count alone should be the ratio. For example, two kills and no deaths should read "KDR: 2.0", so that new or careful players get a sensible number.

The /stats output builds its KDR line from the player's kill and death statistics. The existing test covers 0 kills and 1 death, which gives "§bKDR: §60.0". The case with no deaths is not covered. The calculation probably divides kills by deaths directly. With zero deaths, a floating-point division gives Infinity, or NaN for 0/0, and an integer division throws. Either way the player never sees a usable ratio. I need to check the actual expression before I change it. The fix is to use the deaths as the divisor only when they are above zero, and otherwise to report the kills on their own. I prefer this to printing an infinity sign or 0, because the common convention is that kills with no deaths read as the kill count.

For the test, a fresh player gets two PLAYER_KILLS and no deaths. The op then runs /stats on that player, and the messages must contain "§bKDR: §62.0". The one-decimal format must stay the same as in the existing line. A player with 0 kills and 0 deaths should then come out as 0.0 rather than NaN.